The checkout tests leave two user-facing behaviours without coverage. The first is the order summary on the checkout screen: the item count, the totals the server returns, and the cart's product lines. The second is adding a new address from the checkout flow through the address sheet and then choosing it for shipping. Either one could break without any test failing. The tests should confirm that the summary reflects the cart and the server totals. They should also confirm that a newly entered address is saved, listed and usable for shipping, and that the shipping methods offered update for the new city.

The test class already opens checkout through helpers like openCheckout, awaitShipping and toPayment. It checks the payment radio group's first option, "Cash On Delivery", and that the "Place Order" button starts disabled. After shipping it checks the address saved on the fake customer: city "Lahore", region "Punjab" and the street text. What it never checks is the order summary panel. It also never walks through the new-address sheet. Both are flows a shopper depends on, and the existing fixtures (TestShop, customer()) make them cheap to cover.

For the summary, I can extend the existing payment test instead of writing a new one, since it already brings checkout to the payment step. The summary loads asynchronously, so I'll wait with TestShop.waitFor until textViewItemCount reads "2 Items in Cart". Then I'll read listOrderSummary through its adapter. Calling getAdapter().getView(position, null, parent) is more dependable under Robolectric than relying on laid-out children. I expect three rows. The last one should have the title "Grand Total" and the value "Rs. 3,447", matching the "Rs. 3,447.00" that awaitShipping already sees. The list_item list should show "Herbal Shampoo 400 ml" at position 1, which pins down that the cart's lines really render.

For the new address, I'll write a separate test. Clicking btn_new_address shows the EditAddressFragment dialog under the tag "myDialog". After idling the main looper I can pull it from the support fragment manager. The city, state and area spinners fill from network lookups, so I'll wait until each has more than one entry before touching them. Then I'll fill in the first name, last name, address line and phone number, and pick city position 2.

Spinner.setSelection in Robolectric doesn't reliably fire the listener synchronously. So I'll call getOnItemSelectedListener().onItemSelected directly, which is what triggers the province lookup. Next I wait until the state spinner moves off position 0 before pressing btn_done. Submitting with the province still unresolved would make the test flaky, or worse, would let it pass with a wrong region_id.

After saving, the checkout's recyclerView should list two addresses. I'll wait for both the adapter count and the child count to reach 2, because the next step clicks a child view. On the fake server, the customer's second address should have city "Lahore" and region_id "487". Checking the persisted JSON rather than only the UI shows that the sheet actually sent the resolved region.

Then I'll press btn_ship on the second row. The shipping radio group should rebuild for Lahore with three children, and the express option at index 1 should be disabled because it doesn't serve Lahore. That confirms the methods are fetched again for the chosen address rather than cached. Finally, the customer's shipping_address city should become "Lahore". I'll add a small shippingCity helper that returns null when shipping_address is absent, so waitFor can poll it without throwing. The only new imports are ListView and EditAddressFragment. If any view id I rely on turns out to be named differently in the layouts, I'll adjust, but these are the ids I expect the screens to use.